The view extension `setVisibility2` has a name that gives no hint of how it differs from `setVisibility`. It hides a view with INVISIBLE, so the view keeps its layout space, but the name does not say so. Callers such as the last-price row in `FullScreenLiveActivity` read as confusing. The helper needs a name that states this behaviour.

In `ViewKtx` there are two boolean visibility helpers. `setVisibility` is the ordinary one. `setVisibility2` sets VISIBLE when `show` is true and INVISIBLE otherwise, so the view keeps its layout space. Only its doc comment explains that, and the "2" suffix says nothing. In `FullScreenLiveActivity`, `lastPriceView` is shown when `getMsgItem` returns an item and hidden otherwise. Right beside it, `msgFormView` uses plain `setVisibility`. A reader cannot tell the two calls apart without opening the extension.

I'll rename the function to `setVisibleOrInvisible` and leave its body alone. I'm not adding a flag to `setVisibility`, because a boolean argument at the call site would be just as opaque. The import and both calls in this activity have to move to the new name. Other callers in the project probably need the same update, and compilation will catch any I miss. No behaviour changes: when there is no message item, `lastPriceView` still keeps its space. A check only needs to confirm that this still holds.